The ad helper no longer builds after the recent renaming of the shared app utility class and the reward-video loader. The reward-video request also hands the SDK the wrong kind of listener. Both need fixing so rewarded video and popup ads load again.

Right now the reward-video request calls loadRewardVideoAd with a new RewardAdListener built from the context. RewardAdListener implements TTRewardVideoAd.RewardAdInteractionListener and its constructor takes the loader object, not a context. So it is the wrong callback type for a load request and the wrong constructor argument too. The load callback belongs to the loader class, which RewardAdListener now refers to as RewardVideoLoader. I'll pass a RewardVideoLoader built from the context and let it create the interaction listener once the ad arrives, rather than making RewardAdListener handle loading as well.

The popup express ad reads its size from AppHelper.screenWidth, but that class is now AppUtil. I only switch the reference and keep the sizing the same: two-thirds of the screen width by the full width. Other callers of the old class names probably need the same update. A check should confirm the project compiles, a rewarded ad reaches the loader's callbacks, and the popup size is unchanged.